The additional ad partner model uses its own naming (additionalId, additionalKey, additionalName, pp, additionalSwitchEnabled) that does not match the rest of the partner models. This makes the consent settings code hard to read and easy to misuse. Rename its properties into the same partner vocabulary while keeping its data unchanged.

Right now AdditionalAdPartner declares every constructor property as an override, including privacyPolicyButtonText, pp and isGoogle. It passes additionalId, additionalKey, additionalName and additionalSwitchEnabled up to AdHeaderBase. The name "pp" is unclear, and the "additional" prefix duplicates what the type already says. I want only the identity properties, partnerId and partnerKey, to override the base. Name, description, privacyPolicyUrl, checked and isGoogle become plain vals. The base still receives id, key, name and the checked state in the same order, so the header values stay the same. AdHeaderPartner already passes its own values into AdHeaderBase in that same positional way.

Because isGoogle and the other fields stop overriding, I need to check that AdHeaderBase declares only partnerId and partnerKey as overridable. Otherwise the class will not compile. Every place that builds AdditionalAdPartner or reads its old property names has to be updated, probably in the partner mapping and adapter code. A test should build an instance and confirm that its AdHeaderBase id, key, name and enabled state match partnerId, partnerKey, name and checked.